On devices whose locale uses a decimal comma, such as German, paying through the Huosu channel fails. The product price is formatted with a comma, so parsing it back as a float throws. Payment should work with the same price whatever the device's locale.

In HuosuPlugin the pay path reads product_price as a string and turns it into a float. It then rounds it through a DecimalFormat with the pattern "###.00" and parses the formatted text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 6.0 formats as "6,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the payment never goes through. The simplest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot. That keeps the existing rounding, where "9.999" becomes "10.00", and the rest of the flow as it is. Rewriting the rounding another way would risk changing results for no gain.

The test should set the default locale to Germany around game.pay and restore the old locale in a finally block. It should assert that the pay result is still "3:paid" and that the payment is tracked with 6.0.